After LLM-generated KDoc is inserted in Kotlin, a comment that begins on the line where the KDoc ends but spans several lines stays glued to the KDoc. The reformat step should put a line break after the KDoc whenever the next comment starts on that line, however far the comment extends.

In `reformatDocumentation`, I take the first non-whitespace sibling after the KDoc. If it is a `PsiComment`, I insert one newline when the line of the comment's end offset matches the line of the KDoc's end offset. That test only works for a single-line comment. A block comment that opens right after `*/` and runs onto later lines has its end offset on a later line. The check then fails, and the two comments stay stuck together. What matters is where the comment begins, so I compare the line of `nextSibling.textRange.startOffset` with the line of the KDoc's end instead. I also reword the comment above the condition to say "starts" rather than "ends".

For the edge cases: a comment already on its own line still gets no extra newline. A single-line trailing comment behaves exactly as before. A test should place a multi-line block comment directly after the KDoc on the same line and check that a newline now separates them. It should also check that a comment already on the next line is left alone.